The protect-wallet fragment's injector still targets the old app component and uses helpers specific to this project: a project-specific injector map, a fragment-specific view-model provider, and a custom null check. The other fragment and dialog injectors are moving to the renamed app component and to the standard AndroidX and Dagger equivalents. This one needs to match so the project builds consistently.

Right now `ProtectWalletFragmentSubcomponentImpl` takes an `AppComponent` and gives the fragment the result of `createFragmentInjectorMap()`. It builds its view model through `FragmentViewModelProvider`, using the fragment it got at construction rather than the injected instance. It casts the provider's output to `ViewModelFactory` and `ProtectWalletContract.ViewModel`, then verifies the result with `ProvidesChecks.checkNotNull`. The sibling injectors for settings, pay order details, payroll, locale and pay account are switching to `VelteroAppComponent`, AndroidX `ViewModelProvider` and Dagger's `Preconditions.checkNotNullFromProvides`, and all but locale to `androidInjector()`. If this class stays on the old names, it probably stops compiling once the old component and helpers go away.

I keep the rest of the behaviour as it is. The view model is still scoped to the constructor's `fragment`, the casts stay, and the null check still runs before assignment. Whether `androidInjector()` returns a type that `injectorMap` accepts still needs a look. So does whether `provideViewModelFactoryProvider` exists under that name on `VelteroAppComponent`. A test should confirm that injecting sets a non-null `ProtectWalletViewModel`, scoped to the construction fragment, and that `injectorMap` is set.